The card view holders fetch resources through a helper called getResources2, and UrlOpener is called through openUrl2. The trailing "2" carries no meaning and makes these calls look like duplicates. Give them their plain names throughout the card holders so the code reads clearly and stays consistent.

Today BaseCardHolder exposes a protected getResources2() that returns getContext().getResources(), where the context is the application context. Every card holder reads its dimensions through it, and the layout builders in AstroCardHolder, ContactCardHolder and CardPaddingViewHolder do so for their side and top padding. So do ConversationCardViewHolder's constructor, adjustParams and measureWidth, and CardViewHolder's indicator margins. The name is unclear, so I am renaming it to getResources() in BaseCardHolder and updating every caller. In CardViewHolder I am also switching the "more" click handler from UrlOpener.openUrl2 to openUrl.

A RecyclerView.ViewHolder has no getResources() of its own to clash with, I believe. Since the method is protected, I still need to search the project for subclasses that call or override getResources2 and for any other openUrl2 callers. I also need to confirm that UrlOpener provides openUrl with the same behaviour. Behaviour should not change: the same dimensions are read from the same resources. A compile plus a quick check that the card padding and margins render as before is enough.